When two city screens are open at the same time, for example Bogotá and then San Gil, the lists and maps show the wrong places. The screens end up sharing one set of places instead of each showing its own city. Each open city screen should list and map only the places of its own city. Going back to an earlier screen should never show another city's places.

CityActivity keeps its places in a static markers list. Every onCreate replaces that list with an empty one, and getMarkers then fills it. So a second CityActivity wipes out the list the first one was reading, and both screens read whichever list was created last. SportActivity and NearHereActivity use the same static pattern, so they have the same fault. I make markers a private instance field in all three, so each screen owns its list. The field is replaced on every onCreate, so nothing else needs clearing.

The request also starts in onCreate, but its response handler uses mMap and mClusterManager, which are only set in onMapReady. Now that each screen loads independently, I start getMarkers at the end of onMapReady. That is where the handler's dependencies are ready.

The new test in PlacesTest creates San Gil before Bogotá but starts it after. That interleaving is what the shared list broke. The test waits for San Gil's map to hold 5 markers. It then asserts 5 names for San Gil and 6 for Bogotá.